The player list code no longer builds against the current world, save and world-border classes. Those were renamed across the project: spawning entities, reading the spawn point, reaching player storage and the world directory, border bounds, dimension id and forced position updates all have new names. So do the entity loader and the join-message component. The player list should use these current names so the server compiles again. Joining, respawning, loading saved mounts, dimension transfers and listing saved players must behave as before. Nothing else in the player list should change.

The player list still calls world methods by names that the surrounding classes no longer have. Other parts of the project are moving to a new naming: spawnEntity, getSpawnPoint, getSaveFormat, the `dimension` field with getDimensionId, updateEntityPosition, and getMinX/getMaxX/getMinZ/getMaxZ on the border. The server class already calls getSpawnPoint and `dimension.getDimensionId()`, and the player entity reads `world.dimension`. This file is left pointing at spawnEntityInWorld, getSpawnLocation, getSaveHandler, worldProvider, updateEntityWithOptionalForce and the bare minX()/maxX() accessors, so it no longer compiles.

My plan is a straight rename, call site by call site, with no restructuring. The entity spawns in login, in loading a saved mount and in respawn become spawnEntity. The player data manager in setWorlds, and the list in getWorldNames, now come from getSaveFormat().getStorage(); the old getAvailablePlayerDat call becomes listKeys(). The advancement tracker lookup builds its directory from getSaveFormat().getWorldDirectory(). The join message is built with FormatComponent, keeping the same string-table key and the same argument arrays for the renamed and unrenamed cases. Saved mounts load through EntityRegistry.loadEntity. I considered adding thin wrappers on the world that keep the old names. That would hide the mismatch without resolving it, and every other caller is already moving to the new names, so I update the call sites directly.

The dimension transfer code needs the most care. For dimension -1 the position is divided by the scale, and for dimension 0 it is multiplied. Both results are clamped to the new world's border, 16 blocks in from the min and max on X and Z. Only the accessor names change, so those bounds and the scaling must read exactly as they do now. The other branch currently picks getSpawnLocation when lastDimension is 1 and getSpawnCoordinate otherwise. Both names now resolve to getSpawnPoint, so the two arms become identical. The player entity's dimension-1 entry code also moves to getSpawnPoint and keeps its null check. I should look at whether the old spawn coordinate could be null or differ from the spawn point in that dimension. The comment above that branch still describes two different methods, so it needs revisiting once I know.

In the saved-mount path, forceSpawn is set to true just before spawnEntity and reset to false after mountEntity. The order matters: the flag has to be true only during the spawn. While renaming I must not move the reset or let the renamed call land outside that window.

A few lookups depend on the world classes behaving the same under their new names. These are worldinfo.getTerrainType in the login packet, `dimension.getDimensionId()` for the dimension id sent there, and getSaveFormat().getWorldDirectory() for the advancements folder. The World class now declares getWorldType returning a different type without @Override, so it is worth checking that getTerrainType still feeds the packet the value it expects. The other callers, mainly the server class and the player entity, are being renamed alongside this file.

For tests, the first goal is that the project compiles. Beyond that, a player joining should spawn at the world's spawn point and get the correct join message in both the renamed and unrenamed cases. A player logging in with a saved mount should be mounted, with forceSpawn false afterwards. Moving between dimensions -1 and 0 should scale coordinates and clamp them 16 blocks inside the border. getWorldNames should return the stored player keys, and the advancement tracker should resolve its file under the world directory.